The tab pager adapter is written against unclear single-letter names (`w`, `r`, `m`, `c`) instead of the AndroidX fragment pager API. That makes it hard to read and maintain. It should use the standard AndroidX pager types and method names, like the other adapters, so it is clear it implements the framework contract.

Right now TabPagerAdapter extends `w`, keeps a field of type `r`, and takes an `r` in its constructor before calling `super(fm)`. It overrides `m(int)`, which switches on the position and returns a ClickToCallFragment for 0. It also overrides `c()`, which returns `titles.length`. Nobody can tell from those names that these are the pager's item and count callbacks. The same unclear names show up in CallPagerAdapter and GalleryAdapter, so I'll map the whole group to the same API rather than patch one class. The mapping is `w` to FragmentPagerAdapter, `r` to FragmentManager, `m` to getItem and `c` to getCount.

Only the names change. The switch, the `titles.length` count and the single-argument `super(fm)` call keep their current form. That differs from CallPagerAdapter, which passes a behaviour flag of 1. Whoever constructs this adapter has to pass an AndroidX FragmentManager, so those call sites still need a look. A test should check that getCount equals the number of titles and that getItem(0) returns a ClickToCallFragment.